In the housekeeping helper list, star ratings come out wrong after scrolling. A row that is reused after showing a higher-rated helper keeps the extra stars, so a four-star helper can look like a five-star one. Each row should show exactly its own rating.

Right now getView parses getEvalue(), forces it to 5 if it falls outside 0 to 5, and then sets the filled star drawable only on startViews indices below evalue. Nothing ever resets the stars beyond that. When ListView hands back a convertView that last showed a five-star item, a four-star item keeps the fifth star's old background. This is the usual view-recycling bug: a holder field is written on one branch and left alone on the other.

The fix is to loop over the whole startViews array. Each star gets ic_list_star_2 when its index is below evalue and background 0 otherwise. I prefer this over adding a second clearing loop, because every star is set exactly once. A rating of 0 then clears all the stars. I also add a short comment explaining why the reset is there. The test should take the row rendered for the five-star "阿姨到家", pass it as the convertView for the four-star "贴心月嫂" through the adapter wrapped by the header, and assert that list_star4 has a background and list_star5 has none.